The helper that prepares request values is named as if it encrypts them. In fact it only percent-encodes them as UTF-8. The misleading name invites misuse and confusion, for example for passwords and search strings. The name should say what the helper actually does, everywhere it is called.

In the outage search, this fragment passes the search text through WebServicesPost.encryptValue before adding it as "SearchString". Constant also has a public encryptValue, and all it does is return URLEncoder.encode(value, "UTF-8"), falling back to the raw value if encoding fails. CreateRequestApi also has its own private encryptValue that does the same thing. The name suggests the value is protected, which it is not. I'm renaming to encodeValue instead of adding real encryption, because the server expects URL-encoded values and changing what goes over the wire is out of scope. Behaviour stays identical.

The rename has to reach every caller. That includes OutageMainFagment, EnergySavingFragment, and the many calls and comments inside WebServicesPost. The private method and its local variable in CreateRequestApi get renamed too. Because it is a pure rename, a test only needs to confirm that encodeValue still turns "a b&c" into "a+b%26c".